The downloader setup is tied to an older FileDownloader API that configures an OkHttp client through a helper callback, and the status lookup for a book's downloads passes only the download id. After moving to the newer FileDownloader release, neither call fits the library any more. Downloads still need a 15-second connect timeout with logging off, and status checks need to work under the new library so the reported state of a book's download keeps being correct.

Right now `init` disables `FileDownloadLog.NEED_LOG` and passes `FileDownloader.init` an anonymous `FileDownloadHelper.OkHttpClientCustomMaker`, whose `customMake` builds an `OkHttpClient` with a 15-second `connectTimeout`. Further down, the status for the first matching history row comes from `FileDownloader.getImpl().getStatus(downloadId)`. The newer FileDownloader release is built around pluggable connection creators, and its status lookup also wants the target path, so both calls need rewriting to match.

For init I use `DownloadMgrInitialParams.InitCustomMaker` and hand it a `FileDownloadUrlConnection.Creator` whose `Configuration` sets `connectTimeout(15000)`. That keeps the 15-second limit, now given in milliseconds, and drops OkHttp from this class. An OkHttp-backed creator would also work, but it needs a separate connection module, and the built-in URL connection keeps the dependency footprint small. The comment should say "a connection" rather than "an OkHttp client". The `OkHttpClient` and `TimeUnit` imports are probably unused after this and should be removed if nothing else needs them. The build file's dependency version also has to move, and that still needs a look.

For status I pass `downloadHistoryList.get(0).getFilePath()` along with the id, so the library can check that file on disk. Rows saved by an older version may have an empty path, so that field needs a look to make sure it always holds the real target path. Otherwise the status could come back as unknown. The non-empty guard on the list and the behaviour of completing without emitting when there is no history row stay as they are. A test should check that a downloaded book still reports completed, and that a stalled connection gives up at about 15 seconds.